Several names in the main screen code no longer match what the code does. The method MonitorFragment calls to dim the screen for its HRV guide is named as if it toggles a banner, but it toggles the guide mask. Give these names accurate meanings so future edits don't go astray.

In MainActivity, the method setBannerVisible only toggles binding.guideStepMask between VISIBLE and GONE. It has nothing to do with a banner. MonitorFragment calls it to hide the mask first, and to show it when the HRV guide appears over a transparent_black_60p background. I'm renaming it setGuideMaskVisible and updating the three call sites in MonitorFragment and the one in MainActivity's setup path. The calls keep the same null check on the activity and the same arguments, so behavior is unchanged. It's a pure rename, not a new method beside the old one, because a leftover alias would keep the misleading name alive.

The same cleanup covers names that lie elsewhere. loadInterstitialAds preloads native slots, so it becomes loadRemainingNativeAds. requestNotificationPermission only reads and logs state, so it becomes logNotificationPermissionState. The onboarding flag in UserProfileActivity is really an edit mode, so it becomes editing and startForEdit. The consent handler becomes onConsentResult. Since nothing behaves differently, the check is that it compiles and that the guide mask still appears and hides as before when the HRV guide shows.